Text-change events in the app come from several different event types that share one name: `widget.TextChangeEvent`, `events.TextChangeEvent`, `binding.TextChangeEvent`, `app.text.TextChangeEvent`, `textinput.TextChangeEvent` and perhaps more. Presenters, interactors and validators should all accept the one event that views actually emit, so that the observables can be wired together without adapters.

Right now `PaymentPresenter` imports `widget.TextChangeEvent`, and its `bindPromoClicks` takes an `Observable` of that type. Other classes use differently packaged classes with the same name. `MembershipPaymentPresenter` uses the `widget` one. `AccountUseCase` and `LoginInteractor` use `events`, `LoginPresenter2` uses `binding`, `PaymentCardPresenter` uses `app.text`, and `CardFieldValidator` uses `textinput`. Because these are separate types, a stream of one kind can't be handed to code that expects another. I think the cleanest fix is to standardise on RxBinding2's `TextViewTextChangeEvent`, which is probably what `RxTextView.textChangeEvents` produces in the views. Its `text()` accessor matches how the existing code reads the event, so the bodies can stay as they are and only the signatures change.

For this file that means switching the import and the parameter type of `bindPromoClicks`. The reset-on-edit behaviour described in its comment stays untouched. I still need to check the view call sites and `ObservableTransformers.textStream()` so they all use the new type. Existing tests should build their events as `TextViewTextChangeEvent` and confirm that promo edits still clear any discount and error.